When a user reopens a saved scene task that carries a value argument, such as a ceiling light set to a percentage, the slider dialog does not show the saved value. It falls back to the command name. Reopening a task should show the slider at its stored value, e.g. "50%", so users can see and adjust what they set.

In TaskFuncDetailsFrag, loading an existing task sets selectedValueDesc from the command name. It reads the first argument of getCommandArgs only when the command key is "GoToLiftPercentage". So a task like the 吸顶灯 one, whose args are probably shaped like {"Value":"50%"}, reopens with the command name rather than its value. I could add more command keys to that check, but that list would keep growing. Instead I'll parse the args whenever they are non-empty. The existing fallback still applies: a non-string first argument fails the cast, is caught, and leaves the command name.

In ConditionsAndTasksTest, after the task is saved back to CreateSmartFrag, the test should tap the task's layoutContent. It should then wait for TaskFuncDetailsFrag and for a fresh dialog, not the earlier slider. It should assert that currentValue reads "50%", then confirm and return to the editor. Before the condition-edit part of the test runs again, I need to fetch the editor fresh.